When the PDF viewer opens its modal dialog, the viewer object keeps no reference to it, so the rest of the viewer cannot reach the window that is currently open. The viewer should remember the dialog it opened for each call.

Today the method builds a fresh modal `av` dialog on every call, passing `(JFrame) PARENT` and the title. It registers the dialog under "PDFViewerSun", adds the panel to its content pane, shows it through `ac()`, and disposes it afterwards. The dialog lives only in the local `viewerDialog`, and the comment says outright that none is kept. The class already has a `dialog` field that this path never assigns. Whatever reads that field, probably code that needs to act on the open viewer while the modal call is blocked, therefore gets nothing useful. I still need to check who uses it.

The smallest fix is to assign `dialog = viewerDialog` right after construction, before registration and showing. That way the reference is set for the whole time the dialog is visible. I also drop "so none is kept" from the comment, since it stops being true. If the `JFrame` cast throws, the assignment is never reached and the field keeps its previous value. After `dispose()` the field still points to a disposed window, so anything reading it needs checking for that. A test should open the viewer and confirm that the field refers to the shown dialog while it is open.